The floating group header in the junk-cleaning list reads its size through an older accessor on the junk type. The rest of the screen now uses the renamed accessors. The header should show the same total size as the group row beneath it, so the build stays consistent.

In JunkGroupBinder, the title updater sets the size text from junkTypes.get(titlePosition).getTotalSize() whenever titlePosition is below junkTypes.size(). The junk type's accessors are being renamed across the clean feature. In the adapter's group rows, getChildren becomes getItems and getType becomes getCount. Both the adapter and the presenter now read the size through getSize(). The group view in JunkExpandableAdapter already formats junkType.getSize(), so switching the header to getSize() makes both places use one accessor. It probably also keeps the file compiling once the old name is gone.

The bounds check, the checked-state call and the TITLE_RESOURCES/ICON_RESOURCES indexing stay as they are. Positions at or past the list still keep the header's previous text. I still need to confirm that getSize() returns the same total the old accessor did and not some per-item value. A test should pin down that the header size and the group row size match for the same position.